The adapter for the detail entries of the internal-transfers send-accounts response is very hard to read. Its reader and writer calls use single-letter member names such as b, r, K, t and p, and it imports a Util class from a json package. None of this matches Moshi's published API, so the file probably does not build against the standard Moshi artifact, and it cannot be reviewed with confidence. It should read and write through Moshi's normal, named API. Parsing and serialisation behaviour must stay exactly as it is today.

Right now fromJson opens the object and loops while the reader has more names. For each name it selects an index against options. Indices 0, 1, 4, 6 and 7 are the required strings, and a JSON null for any of them throws immediately through Util.j. Indices 2, 3 and 5 are the two name fields and the memo, which take null or absence. Index -1 skips both the name and the value. After the loop it closes the object. Any required field that is still null then throws through Util.e, because that key was never present. toJson rejects a null value and then writes all eight keys in a fixed order under the same snake_case names.

The problem is the vocabulary, not the logic. The meaning of each call can be inferred only from where it sits. b opens an object on both the reader and the writer, but the reader closes with k and the writer closes with p. Util comes from json, not from com.squareup.moshi.internal. Because of these inconsistencies I can't map the letters mechanically; I have to place each call by its role. On the reader, b is beginObject, r is hasNext, K is selectName, L is skipName, M is skipValue and k is endObject. On the writer, b is beginObject, t is name and p is endObject. Util.j is unexpectedNull and Util.e is missingProperty.

I could keep the short names and add a small json package that forwards to Moshi, but that keeps the confusion and adds a layer nobody wants. I could also drop the hand-written adapter for generated or reflective adapters. That risks changing key names, ordering and error behaviour that the comments in this file deliberately describe. Renaming in place keeps every branch and every error exactly as it is.

The distinction that matters most is between the two error paths. A key present with a JSON null has to keep raising the unexpected-null error inside the loop. A key that never appears has to keep raising the missing-property error at construction. I must not swap the two. The field and JSON-name pairs passed to each call have to stay as they are. Repeated names still overwrite the earlier value, unknown names are still skipped, and the three nullable fields still stay null when they are null or absent. The writer's key order and names should not move, because the comment relies on them matching options so that output reads back through fromJson.

The same cleanup is needed in the sibling adapters. The outer response adapter builds its list adapters with Types.d. That becomes Types.newParameterizedType with List::class.java as the raw type, which I need to check against the element class given. The loan-transactions response and detail adapters call stringAdapter.e and similar where toJson is meant. I should search the rest of the project for any remaining json.Util or json.Types imports and single-letter calls, since other files probably need the same treatment.

A test should round-trip a fully populated detail and one with the nullable fields null. It should check that a JSON null on a required key fails with the unexpected-null error naming both the property and the JSON key, and that an absent required key fails with the missing-property error. It should also confirm that an unknown key is skipped and that the written keys come out in the current order.